The progress bar "set delta" command no longer fits the reworked command framework. The base command class and command manager have changed, so this class refers to members that no longer line up. It should build again and behave as before: the same description text, the same "values" option name, and change notifications only while enabled.

Right now SetProgressBarDelta reads its description through `messages` and tells the command manager about each change with `getCommandManager().addCommand(new CommandEvent(this))`. Both the apply path and the plotArea/setElement path do this, and both are guarded by `isEnabled()`. It also overrides `getName()` to return "values". The sibling commands are moving to `resourceBundle`, `fireEvent` and `getName2`. That includes SetProgressBarMax, which is shaped the same way, while ReferenceCommand and the new accordion command also use `resourceBundle`. So this class has to follow suit or its `@Override` and member references break. The reason for the `getName2` name is unclear to me, but I'll match the base class rather than keep a separate name here.

These are pure renames. The `isEnabled()` guards stay in place, and so do the "command.progresssbar.set.delta" key and the "values" return value. Other commands that still use the old names probably need the same treatment. A test should check that the description resolves from the bundle and that a CommandEvent is fired when enabled and not when disabled.